The food order presenter can create an order, but it cannot fetch the member's existing orders. A screen that lists a member's orders one page at a time has nothing to call. The request is named by the server's m/c/a action strings, together with the member id and a page number. The presenter also needs to be readable: its RxJava calls currently go through opaque single-letter types and methods, so nobody can tell at a glance what subscribes where. The wanted outcome is a presenter that loads a page of orders and hands the result to the attached view. It should also express its reactive plumbing with the standard RxJava names.

Right now `FoodOrderLoader` holds a subscription container typed `b_2` and calls `a()` on it both to add a subscription and, in `detach`, to decide whether to unsubscribe. `createOrder` chains `.b(a_2.b())`, `.a(c.a.b.a_2.a())` and `.a(new e_2<Object>() …)`. What those names mean is unclear from the file itself. From their use they behave like a composite subscription, a subscribe-on scheduler, an observe-on scheduler and an observer. I want the names to say so: `CompositeSubscription` with `add` and `hasSubscriptions`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<…>)`. The sibling presenters for food lists, evaluations and news are getting the same renaming at the same time, so they stay consistent.

The missing piece is paged order loading. I will add a `load(m, c, a, memberId, page)` method that mirrors `createOrder`. It runs on the io scheduler, delivers on the main thread, and is added to `subscriptions`, so `detach` still tears it down. I am giving it an `Observer<Foodorder>` rather than the `Observer<Object>` that `createOrder` uses. That way `onNext` can assign straight into `order` without an intermediate helper. `onCompleted` hands `order` to the view only when `view` is non-null, the same guard the existing completion path relies on. The new method writes into the same `order` field that `createOrder` uses, which keeps one piece of state for the view to read.

This needs a `fetchOrderPage(m, c, a, memberId, page)` on `ServiceClient` returning `Observable<Foodorder>`. That client is also switching its return types to `Observable`. The matching `FoodService` call probably needs adding too, and that still needs a look. The comment in `detach` about calling it before `init` refers to the old `a()` call, so it has to name `hasSubscriptions()` instead.

A test should check a few things. A single `Foodorder` emitted by the page request reaches `view.showOrder` on completion. Nothing is shown when no view is attached. An error produces `showError("错误")` while a view is attached. `detach` unsubscribes the page request once it has been added.